The foreground notification that DaemonService builds calls the notification builder through unclear single-letter methods (l, g, m, k). Nobody can tell what each call sets, and they probably do not match the builder's public API. The notification should be built with the standard, named builder calls so that its behaviour is readable and easy to maintain.

DaemonService creates a NotificationCompat.Builder on the "com.selnenex.mobile" channel and sets the small icon by name. Every other property goes through a single-letter call. Reading the arguments, l takes the "back" string, so it is the content text. g(true) is auto-cancel. m takes the room title, or the app name when AvRoomDataManager has no current room, so it is the content title. k takes the PendingIntent that points at NotificationClickReceiver with ROOM_UID and ROOM_TYPE, so it is the content intent. I map each one to its named builder method. The flow stays as it is: the room/no-room branch, the extras and createClickPendingIntent are untouched.

The same kind of call appears elsewhere and can change together with this file. DaemonServiceV2's builder chain has n(8), C(null), l, m, g and k, which become setDefaults, setSound and the same four setters. ActiveCommonDialog's AlertDialog.Builder uses g, m and j, which become setMessage, setPositiveButton and setNegativeButton. Other files probably need the same check.

A test should pin down the built notification: its title for both the room and no-room cases, its text, the auto-cancel flag, and a content intent carrying the room extras.